Text sizes in the client list adapter, and in the other adapters and helpers, are hard-coded numbers: 14, 12 and 22. The same scale is repeated everywhere, so changing it means hunting down every literal. Each size should come from one shared definition so the app stays consistent.

In the client list adapter, getView sets each label's typeface from fonte and then calls setTextSize with fonte.getTipoTamanho() as the unit and a literal value. lblNomeRazao gets 14.0f. lblNomeOutras1 and lblNomeOutras2 get 12.0f. tvSigla gets 22.0f. The product, order and autocomplete adapters and several helpers repeat the same 12/14/22 pattern, and some also use 18. They are only consistent because someone copied the numbers. I'm replacing each literal with a named size on UtilFonte: tamanhoFonteMicro for 12, tamanhoFontePequeno for 14, tamanhoFonteMedio for 18 and tamanhoFonteGrande for 22. Those constants need to exist on UtilFonte with exactly those values, or the layouts will shift.

I'm keeping the unit from getTipoTamanho() and changing only the value, so nothing moves visually. An alternative would be dimen resources, but the code already routes font handling through UtilFonte and its unit, so putting the scale there fits. Typefaces stay untouched. A check should confirm that each label renders at the same size as before. It should also confirm that any remaining bare literals elsewhere still get a look.